Our Robolectric UI tests press buttons with `performClick()`. That call fires the click listener even when the view is disabled, hidden, or not clickable, so a test can pass on a flow that no real user could complete. We want these tests to press things the way a user would. A press on a view that is missing, not shown, disabled or not clickable should fail the test at that point, with a clear reason. This matters most in the wallet center test and the passport registration tests.

Right now the tests in this suite call `performClick()` directly. In this one that covers the gift card arrow, the action bar's `extra` view, and the positive button of the delete-confirmation dialog. `performClick()` only runs the `OnClickListener`. It ignores whether the view is visible, enabled or attached. So if a button is greyed out or a dialog never shows, the test may still go ahead. Or it fails later with a confusing timeout inside `waitFor`, far from the real cause.

I want one shared helper next to `signInAccount` and `waitFor` in the shared `TestSupport` class, and every direct click should go through it. The helper should check that the view is non-null, shown, enabled and clickable before it clicks. I'm not adding those checks at each call site. That would repeat the same asserts in dozens of places, and someone could easily skip one. A static import keeps each call as short as it is now. The same swap has to happen in the passport fragment tests, the phone ticket tests, the hybrid activity test, and probably other test files too.

The list-item presses on the popup menu and the context menu use `performItemClick` with adapter views built on the fly. Those views aren't attached, so the same checks would reject them. I'm leaving those calls as they are. Dialog buttons are a case to watch: `getButton` can return null before the dialog is shown, and the helper should report that clearly rather than throw a bare NullPointerException. The helper needs its own small test. It should pin down that a disabled or gone view fails, and that a normal visible view still fires its listener exactly once.